On phones set to a language that writes decimals with a comma, such as Norwegian, adding a recipe's ingredients to the shopping list breaks when the scaled amount has decimals. Scaled quantities should be stored with a period, so they merge correctly with existing shopping-list entries.

Right now the adapter parses defaultQty, multiplies it by qty, and formats the result with a DecimalFormat using the "##.##" pattern. That formatter takes its symbols from the default locale. On a device set to nb_NO, 0.25 × 3 comes out as "0,75", and that string goes into setQuantity. insertOrUpdate parses the quantity as a double, so a comma breaks the merge with an existing row. I keep the same pattern, so the two-decimal rounding and the dropping of trailing zeros stay the same, and only fix the symbols by passing DecimalFormatSymbols for Locale.ROOT. I could use String.format with a locale instead, but that would change how trailing zeros are handled. Any other places that format quantities with DecimalFormat probably need the same check.

The test should set the default locale to nb_NO and insert an existing 0.25 Parsley row. It then adds the scaled ingredient through the UI, waits for the "Ingredients added to shopping list" message, and checks that the stored quantity is "1.0". Afterwards it puts the original locale back.